Sending DTMF during a call appears to handle only a single digit reliably. Users of an IVR or voicemail menu often key several digits quickly, or pass a whole string such as a PIN followed by * or #. Those digits need to reach the far end complete and in the order they were entered, even when sendDtmf is called again before the earlier digits have gone out. Today the test only checks that one digit arrives.

The current call test checks DTMF by calling engine.sendDtmf(call.callID, "5") and waiting for a single "DTMF <phone> 5" event from the test SIP server. That shows one digit gets through. It says nothing about multi-digit strings or about two calls made back to back. The engine side of DTMF sending probably has to change so that each digit of a string is sent and a second sendDtmf does not drop or reorder what is still pending. That part still needs a look. Whatever mechanism I choose, the requirement is that every character, including * and #, reaches the server in the order it was entered.

For the test, I won't assert each digit with SipFlow.reaches. Matching one expected event per call can't catch reordering or loss once several digits are in flight. Instead I'll fire "2580*#" and then "13579" without waiting in between. Then I'll take every event from SipFlow.sip().events() that starts with "DTMF <phone> ", strip that prefix, and join what remains. Host.idleUntil waits, up to 15000 ms, until the joined string equals exactly "2580*#13579". That single check covers dropped digits, duplicates and wrong order across the two calls. It assumes the server logs one event per digit, or per chunk in order, which concatenation handles either way.